Three tests in MonsterScreensTest each open the Beasts tab the same way. Each launches the app to home, selects the tab at TabBar.walletPosition, casts the adapter's fragment to MonsterHomeFragment and waits for its food container to appear. The four copied lines make the tests longer than they need to be. They also mean that if reaching that tab ever changes, three places have to be fixed in step. The tests should state their own scenario and share one definition of "the Beasts tab, loaded". Their behaviour should stay the same.

Right now feedingTheMonsterOnItsTabShowsInItsStats, theMonsterInfoPanelOpensFromItsStatsWithItsHowToRow and aFullyGrownMonsterShowsItsRarityAndMintsToTheConnectedWallet all start with the same sequence. They cast AppLaunch.screen(activity) to HomeFragment, call selectTab(TabBar.walletPosition), and get the MonsterHomeFragment from myAdapter.getFragment. Then they waitFor until R.id.foodContainer exists in the tab's view. That wait is the important part. It is how the tests know the monster and its food have loaded. Everything after it clicks foodContainer, statsLayout or labelText, so each test depends on the view being ready.

I'll move that sequence into a private helper in the test class. It runs the same four steps and returns the tab, with a short doc comment saying the tab has its monster and food loaded. This matches the small step helpers being pulled out in the other screen tests, such as the report-issue dialog and email sign-up. I'm deliberately keeping the wait inside the helper rather than leaving it to each caller, because a caller that got the tab without the wait could click before the view exists. The home variable disappears, but none of the tests use it after getting the tab, so nothing else changes.

In the wallet-minting test there's an ordering detail to keep. It sets me.externalWallet before opening the tab, so the helper call has to stay after that assignment, just as the screen launch does now. Each test's assertions stay as they are. The tests themselves are the check: all three should still pass unchanged, which shows the helper opens the tab exactly as the copied code did.